The class that holds the app's settings store and its date-range helpers uses one-letter names: the class itself, its two preference fields, and methods such as o, l, p and j. At call sites like the date-preset click listener you cannot tell what a line such as `result.start = A1.o(year, month)` computes without opening the helper. I want the class, fields and methods given names that say what they do, with every caller updated. Preset ranges, stored preferences and all other behaviour must stay exactly as they are. This is purely about readability.

Today DatePresetClickListener builds its ReportFilter ranges from A1 calls. For the current and previous month it calls o(year, month) for the start and l(year, month) for the end. For the six- and three-month presets it calls p(year, month) for the start and j() for the end. Reading A1 explains them. o clears a Calendar and returns the first instant of the month. l returns o of the next month minus one, so the month's last millisecond. p simply delegates to o. j is System.currentTimeMillis. The same class also holds the preferences as fields b and c, with g, t and i for booleans and the currency symbol, plus k and q for formatting and picked dates. Nothing about this is wrong at runtime, but no reader can follow it.

I am renaming in place rather than wrapping A1 in a new, well-named facade. A wrapper would leave two names for each operation, and V1_2 and settings.Prefs already hold aliases of the same store. The new names are AppSettings, preferences and editor, getBoolean, putBoolean, currencySymbol, now, formatDate, monthStart, monthEnd, rangeStart and pickedDate. In this listener the bodies and arguments do not change, only the names. The previous-month case can pass month -1 in January. Its comment now names monthStart and monthEnd, and the doc on monthStart notes that the lenient calendar turns -1 into December of the prior year. The -6 and -3 offsets reach rangeStart the same way.

Every other user has to move with the class. That covers the import in BaseActivity and its init call, reads of the preferences field in DonateViewModel and ChoiceViewModel, and the boolean get and put calls in the backup screens. It also covers the comments in V1_2 and settings.Prefs and CompanySettingsTest, which resets the field to null; other callers probably exist too. A test should confirm that each preset still yields the same start and end, including the January wrap for the previous month.